System property reads are spread across an old helper with inconsistent calls (get in one place, getSystemProperty in another), and Linkin OS detection lives in an unrelated app helper. I want one consistent way to read properties that returns a default when the hidden platform class can't be reached, with MAC lookups using it too.

Today the Wi-Fi and Ethernet MAC getters check AppUtils.isLinkinOs(). On Linkin OS they read ro.wifimac or ro.mac through SystemProperties.get; otherwise they fall back to readWifiMac or readEth0Mac. I'm adding a reflection-based SystemPropUtils in the device package. Its get(key, def) returns the default when the value is null or empty, or when any Throwable is thrown. I'm moving every caller onto it: DeviceInfo, DeviceIdUtils, EventReporter and the VIP activation screen. Linkin detection should sit next to isAliyunOs in DeviceIdUtils, so I still need to confirm or add a DeviceIdUtils.isLinkinOs there before switching NetworkUtils to it.

The caching rules stay as they are. The Wi-Fi value is re-read while it is blank, all zeros or 02:00:00:00:00:00. The Ethernet value is re-read only while blank or all zeros. On Linkin OS, an unreachable property now probably yields "" rather than any other failure. That means the Wi-Fi lookup simply retries on the next call. A test should pin down that Linkin OS returns the property value, and that other systems still use the read helpers.